The settings screen and the video player views use generated data binding classes that call single-letter methods such as a() and c() on ViewDataBinding instead of the library's named API. They do not line up with the androidx.databinding runtime the app builds against, so these bindings cannot compile or be used through the normal bind and inflate paths. The bindings for activity_settings, view_exoplayer and view_video_player should work with the standard data binding runtime, with their current behaviour unchanged.

Right now ActivitySettingsBindingImpl builds its bindings array through a static ViewDataBinding.a(...) taking the component, root, a count of 15, sIncludes and sViewsWithIds. It tags the root with a(root), overrides a no-argument a() that clears mDirtyFlags, calls c() from invalidateAll(), and overrides a(int, Object, int) to return false. Against the real ViewDataBinding these names are probably either missing or ambiguous overloads. The overrides may not override anything, so the abstract executeBindings and onFieldChange would stay unimplemented.

I map each call by its signature and role, not by its name. The static five-argument call becomes mapBindings, a(root) becomes setRootTag, the no-argument override becomes executeBindings, c() becomes requestRebind, and the three-argument override becomes onFieldChange. The count of 15, the dirty-flag values and the false return stay exactly as they are. The comment that says hasPendingBindings() stays true until a() clears the flag has to name executeBindings() instead. An alias layer that keeps the short names would just hide the mismatch, so I rename directly.

The same renaming applies to ViewVideoPlayerBindingImpl, whose root is a View[] and which passes its roots array to mapBindings and setRootTag. It also applies to ViewExoplayerBindingImpl and to the static bind and inflate helpers on the abstract binding classes, which become bind and inflateInternal. The project also needs a mapper that returns these implementations for their layout tags. A test should inflate each layout and check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should also check that a view with a wrong tag is rejected.